The card layout spec sets its layout parameters with bare integers. It passes -2 for widths and heights and 16 for the container's gravity. Anyone reading it has to know that -2 means wrap-content and 16 means vertical centering. I'd like these written as the named Android framework constants, so the spec reads as what it means. Runtime behaviour must not change.

Right now the outer LinearLayout and the inner TextView each get t_2.I(-2) and t_2.W(-2). The container also gets t_2.B(16). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. So the values are correct, but a reader has to decode them. The ImageView entry uses a dimension helper, a_2.e(14), not a magic number, so it stays as is. The same goes for the padding-like t_2.S(a_2.e(8)). I'm doing the same cleanup in nearby code: MeasureSpec.EXACTLY in the layout manager, and the MotionEvent action names in the recycler view.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL and add imports for android.view.Gravity and android.view.ViewGroup. I'm not adding local constants, because the framework names are the standard ones and keep the meaning obvious. The constants compile to the same ints, so the built layout should be identical.

A test, if worth one, would inflate the card and check three things: both the container and the text view wrap their content, and the container's gravity equals CENTER_VERTICAL. Only the TextView's fifth entry depends on the enabled state, and that logic stays untouched.